The level activities are full of casts that do nothing. Integer literals in the score code are wrapped in int casts, results of the global vibrator getter are cast to Vibrator, int arithmetic on the game duration is cast back to int, and some findViewById results are cast to View. The IDE flags every one as a redundant cast, which buries warnings that matter, and the noise makes the scoring and timing logic harder to read. I want these casts gone across the level activities, with scoring, vibration and item timing behaving exactly as they do now.

In this level activity, a caught item adds to score_1 and sets score_increment. A multi-item catch adds (itemnumber_count+1) times 350 when scale_rand is below 3, and times 200 otherwise. A UFO booster item adds 500. A booster5 item adds 350 or 200, and any other item adds 200. Every one of these literals is written as (int)(350) and so on. That is an int literal cast to int, which does nothing. The vibration blocks all fetch the vibrator with (Vibrator) g.getVibrator(). Then they vibrate for 200, 100 or 500 ms, depending on whether it was a UFO catch, a normal catch, or a hit that costs a life or is absorbed by the shield.

The item start delays are computed with rand.nextInt over expressions such as (int)(duration_of_game/2) - (int)(duration_of_game/3), plus (int)(duration_of_game/3). The red star, shield and clock all use the half/third window. The slow meter uses the quarter/eighth window. For these casts to be redundant, and not narrowing conversions, duration_of_game has to be an int. The level40 activity already casts it the same way and feeds the result to nextInt, so it is probably an int field in all the levels. I will still check its declaration here before relying on that. If it were a long, dropping the cast would break the compile, which is at least a loud failure and not a silent change.

The cause is plain leftover noise. None of the casts changes a value or a type. The Vibrator cast is the one to confirm: if the Globals getter is declared to return Vibrator, removing it is a no-op. If it returns Object or a wider type, the code will not compile. I expect the getter already returns Vibrator, and level31 is getting the same cleanup through ((Globals) getApplication()).getVibrator(). I keep that Globals cast, because it is what makes getVibrator reachable at all.

I am choosing the smallest edit over alternatives the code suggests. One option is to pull the repeated score-update blocks into a helper. Another is to replace 350, 200 and 500 with named constants. Both would be reasonable, but they touch behaviour-bearing structure in many near-identical level files. Here the aim is only to silence the redundant-cast inspections without any risk. For the same reason I keep the parentheses and operator order the same, so d/2 - d/3 + d/3 evaluates exactly as before. Integer division on int operands gives the same truncated results with or without the cast.

On edge cases, the existing comment says duration_of_game must be at least 6, or the nextInt bound is 0 and the call throws. Removing the casts leaves that arithmetic identical, so this edit neither fixes nor worsens it. The slow meter window depends on duration/4 minus duration/8 the same way. Level40 computes its window from thirds and fifths. I make the same edit there. Level31 also gets the same vibrator cleanup and loses a View cast on findViewById, which is fine because findViewById is generic. Other level activities probably carry the same patterns and need the same pass.

A test should pin down that nothing observable moved. It should check that each catch type still raises score_1 and score_increment by the same amounts, (itemnumber_count+1)*350 or *200 for multi-catches and 500, 350 or 200 for single items. Vibration durations should stay at 200, 100 and 500 ms. Start delays for the clock, shield and red star should fall between duration_of_game/3 inclusive and duration_of_game/2 exclusive. The slow meter delay should fall between duration_of_game/8 and duration_of_game/4. Beyond that, a clean build with the redundant-cast warnings gone is the real check.